RedirectWebViewClient still talks directly to Kotlin standard-library, kotlinx-coroutines, androidx and ktor types: activity references, pairs, lazies, the parsed redirect request, map and list builders, and the coroutine launch. The rest of the module is moving onto the project's own equivalents for these. Mixing the two leaves this client out of step with its neighbours, and probably with HandleRedirectActivity's API too. It should use the same abstractions as everything around it. Redirect interception, error reporting and the certificate fallback must behave exactly as they do today.

Today the client takes a ComponentActivity as its host. It reports page-load and SSL errors through MapsKt.mapOf built from kotlin.Pair entries. It builds the list of non-untrusted SSL error codes with CollectionsKt.listOf. It reads HandleRedirectActivity.trustManager as a kotlin.Lazy. When a URL starts with redirectPrefix, it parses the URL into a ktor Url. Then it either hands that to HandleRedirectActivity.handleRedirect or launches a FlowCollectContinuation34 through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the host's lifecycle scope.

The need comes from the surrounding code. Other classes such as ChoiceSheetViewModel, SuspendActionJob and ActionInvoker11 are dropping their androidx, kotlin and kotlinx imports in favour of project types like CloseableViewModel, MutableValueFlow, MutableState2 and CoroutineScopeOwner. This client should follow the same pattern. The file already imports MapUtils, ListFactory and CoroutineLauncher3, so the project-side helpers for maps, lists and launching are already within reach. I want this class on the project's own types too. The host becomes a HostActivity. Error entries become ValuePair values passed to MapUtils.mapOfPairs. The code list comes from ListFactory.listOf. The trust manager holder is read as a LazyValue2, and the parsed redirect is an AuthRequest.

I could keep the library types and add adapters only at the boundaries with HandleRedirectActivity and LazyHolder23. That would leave two vocabularies in one file and conversions on every call. Switching the declared types outright is simpler. It also keeps the instanceof HandleRedirectActivity check meaningful against the new HostActivity type. For the launch, I call CoroutineLauncher3.launch with null context and null start and a trailing 3. That trailing value is probably a defaults mask that makes the helper fill in an empty context and default start, which matches the current explicit arguments. I need to confirm that before relying on it, because a wrong mask would silently change start semantics.

The edge cases are mostly about keeping behaviour identical. When error is null, the maps still carry 0 as the code and an empty description via Objects.toString. The pair order stays error code first, then description. The code list stays 0, 1, 2, 4 and 5, and only hasError(3) without any of those falls through to the X5 check. The trustManager value is still cast to X509TrustManager, and the CascadeX509TrustManager hostname branch is untouched. Redirect matching still compares the whole URL string case-insensitively against redirectPrefix and returns true so the WebView does not load the redirect itself.

Other places probably need a look. Whoever constructs RedirectWebViewClient must pass a HostActivity. HandleRedirectActivity.trustManager must actually be typed LazyValue2, and handleRedirect must accept an AuthRequest. AppUtils4.newBuilderFromUrl(...).build() must return AuthRequest. FlowCollectContinuation34 must take an AuthRequest, and LazyHolder23.getOrCreate must accept the lifecycle that HostActivity exposes. If any of these still use the old types, the file won't compile, so I'll check each one.

A test should pin down several things. A main-frame load error reports PAGE_LOAD_ERROR with the code and description entries, and an SSL error reports SSL_ERROR the same way. An untrusted-only SSL error reaches the trust-manager path, while one combined with, say, an expired code does not. A URL matching the prefix returns true and routes to handleRedirect for a HandleRedirectActivity host. Any other host starts a RedirectSession launch on its lifecycle. A non-matching URL is not intercepted.